On devices set to certain languages, such as Turkish, `getStateType()` on an invitation can fail with an IllegalArgumentException for a valid state like "active". Mapping the state string to its type should give the same result in every device locale, so that invitations display and behave correctly for all users.

`getStateType()` upper-cases the stored state with the no-argument `toUpperCase()` and passes the result to `TypeState.valueOf`. That call uses the default locale. Under a Turkish locale, the lowercase "i" in "active" becomes a dotted capital İ. The result then no longer matches the ACTIVE constant, so `valueOf` throws. The Javadoc even states that the default locale is used. The fix is to upper-case with `Locale.ROOT`, which needs the `java.util.Locale` import and a Javadoc update. I am not hand-coding a comparison or a switch over each value. Keeping `valueOf` keeps the documented contract unchanged: a null state still throws a NullPointerException, and unknown values still throw an IllegalArgumentException.

Other places that upper-case or lower-case enum names with the default locale probably have the same fault and still need a look. A test should set the default locale to Turkish ("tr") and check that "active", "Active", "expired" and "success" map to their constants. It should also check that null and unknown strings still throw as documented, and restore the default locale afterwards.